The repository and DAO types carry misleading names. The repository type is named for account deletion, the method that saves metadata is called saveOffer, the one that loads metadata is called loadDraft, and the one that lists pending mutations is called observeCoupon. Callers such as trip sync read as if they store offers. Rename them so each name says what the thing does. Behaviour must stay exactly the same.

TripSyncCoroutine takes an AccountDeleter, but it uses it as a general repository: dao, getOwner and readCachedJson. Both writes, the "trip-local:<mutationId>" link and the appended "trips" cache, go through dao.saveOffer even though they store a Metadata row. The names come from somewhere else and mislead anyone reading sync code. I am making this a pure rename: the type becomes PocketRepository and the metadata write becomes saveMetadata. I am not adding aliases or keeping deprecated wrappers, because two names for the same thing would keep the confusion alive.

The rename has to reach every call site together. That covers the preference patch, favorites, the asset uploader, trip removal, change sync and the notifier, including its parameter name. It also covers loadDraft becoming loadMetadata and observeCoupon becoming loadMutations. The DAO and repository declarations still need a look. Existing tests for the "trips" append and the "trip-local" key should pass unchanged, which confirms the behaviour is the same.